The smart-home device list adapter does not line up with the public APIs it depends on. Its item-binding override uses a method name the base recycler adapter probably no longer calls. EventBus, Glide, Glide's request options and the CrazyShadow builder are all called through unclear one-letter method names. The result is that the file either fails to build against the real libraries or its rows never get bound. The adapter should use the libraries' normal public calls and hook into the base adapter's binding step. Rows, shadows, icons and the refresh event should behave exactly as intended.

Right now the adapter overrides `bindItem(data, holder, position)` and branches on the holder type. The support holder gets an add-device click listener that posts `EventTag.SkillRefreshEvent`. It also gets two CrazyShadow builders, one on `addDeviceLayout` and one on `supportListLayout`. The empty holder's add button posts the same event. Device rows set brand text and a background colour, then load the equipment-type logo through Glide. Every library call goes through names like `EventBus.a().c(...)`, `Builder().a(...).b(...)`, `RequestOptions().n()` and `Glide.b(context).b(url).b(options).a(view)`. It is unclear what those names mean, and they are not the documented entry points of these libraries.

The base class `NormalRecyclerViewAdapter` is moving to readable names across the module. The sibling `SmartHomeAdapter` is moving from `inflateView` to `inflate`, so the bind hook is probably `onBindItem` now. If I leave `bindItem` in place with `@Override`, the build breaks. If the annotation were missing, the method would quietly never run and every row would stay blank. I rename the override to `onBindItem` and keep the signature as it is. I still need to check the base class to confirm the exact name and parameter order.

For the library calls, I use the public API directly rather than wrapping the unclear names in a local helper. A helper would only hide the mismatch and would still depend on whatever those names resolve to. EventBus becomes `getDefault().post(...)`. Glide becomes `with(context).load(url).apply(options).into(view)`, and the options become `circleCrop()`. That matches the mapping the other smart-home files are getting, where the same `n()` turns into `circleCrop()`. For CrazyShadow I match each call by argument type and position: context to `setContext`, the int 8 to `setDirection`, the density-converted 8 dp float to `setShadowRadius`, the colour to `setBaseShadowColor`, "drawer" to `setImpl`, 2.0F to `setCorner`, and the final view call to `action`. Both builders keep identical values, and the comment says they should match.

Edge cases are mostly about keeping behaviour the same. The shadow radius still goes through `DensityUtil.dip2px` with the application context, so density handling is unchanged. A missing brand still falls back to `orion_sdk_traffic_unknow`. The icon background still casts to `GradientDrawable`, which I leave alone. The Kookong online marker logic and the enabled/disabled handling for empty and title rows stay as they are. No placeholder or error drawable is set on these options now, and I add none, so a failed logo load behaves as before.

Other files need the same treatment. `DeviceTypeAdapter`, `DeviceAddedDialog`, `DeviceSettingDialog` and `SmartHomeAdapter` use the same unclear Glide types and imports, and they move to `Glide`, `RequestOptions`, `Transformation`, `error`, `placeholder`, `optionalCenterInside` and `transforms`. `BLActionFragment` posts through EventBus and types its `ContentCallBack` as `String`. Anything else that subclasses `NormalRecyclerViewAdapter` probably needs the same override rename, and I need to sweep the module for it.

A test should pin down the following. The module compiles. Device rows actually bind and show brand text and a circle-cropped logo. The add-device layout and the empty-state add button each post exactly one `SkillRefreshEvent` when tapped. Both support layouts get the drawer-style shadow with a 2.0 corner.